The map fragment configures the home map and builds location markers through single-letter method calls on the map and marker objects, such as b().d(false) and c(...). Nobody can tell which setting each call touches. The same calls should read as the named Google Maps API methods. The home map should still hide its zoom, my-location, toolbar and compass controls, and markers should still carry the location's title and snippet.

When the arguments contain "isHomeMap", the map callback sets the normal map type. It then makes four calls, from b().d(false) down to b().a(false), on an object returned by the map. Marker creation chains c(location.getTitle()) and b(location.getSnippet()) onto MarkerOptions. These names are unclear and probably do not match the public Maps SDK surface, so they may not compile or behave as intended. Judging from the surrounding intent, b() is getUiSettings() and the four flags turn off zoom controls, the my-location button, the map toolbar and the compass. For the marker, c and b are title and snippet. I will use those named setters and keep everything else as it is, including the map type and the geocodePendingAddress() flush.

The filter activities have the same letter-named calls on getActionBarCompat(), and they get the matching named action-bar methods. Other call sites probably need the same look. A test should build the fragment with "isHomeMap" and assert that all four UI settings are off. It should also check that an added marker carries the location's title and snippet.